Message text and attachment helpers are spread across a catch-all `Helper` class. Call sites such as the recent-message preview, attachment titles and image URLs need a clearer, consistently named home. Callers should move to it and keep today's output unchanged.

Right now the recent-message adapter builds its preview by taking the fallback text when one is present. It passes that through `Helper.unescape` and then `EmojiMap.replaceCheatSheetEmojis`, and mentions are decoded after that. The same unescape, plus `Helper.getCompleteUrl` and `Helper.getUniqueFileName`, shows up in the attachment view models, both message view factories, the image view model and the photo picker. The aim is to route these through `AppUtils`, using `unescapeHtml`, `resolveUrl` and `buildTimestampedName`. The code then reads by intent instead of depending on a grab-bag class.

In this adapter the change is only the import and the one unescape call. I keep the existing `Helper` import because other uses in the file probably still need it. Nothing else in the flow moves: the fallback choice, emoji replacement and mention decoding stay as they are. A test should pin down that escaped entities in a fallback or plain text still come out unescaped in the preview. It should also check that emoji codes are still replaced afterwards, so the output matches the old path exactly.